The value object returned by NetworkUtil.getDeviceReport is named DeviceInfo3. The name gives no hint of what the class holds, and callers end up with variables like info3. The class needs a name that matches what it is, a device report covering phone and TV details, so the code reads clearly.

Today getDeviceReport gathers the phone ID, model and system version, the network type, and the connected TV's fields. It puts them into a DeviceInfo3 and returns it. ErrorReporter.fillTvParams calls it, stores the result in a local named info3, and copies the TV getters into its params map. The "3" suffix is unclear and does not describe the data. The method is already called getDeviceReport, so naming the class DeviceReport makes the type and the method agree. A vaguer name like DeviceInfo would not do that as well.

This is only a rename. I am moving the class, changing the return type and the constructor call in getDeviceReport, and updating fillTvParams, where I will also rename the local to report. The fields, setters, getters and empty-string defaults stay the same. I still need to search the project for any other references to DeviceInfo3 so nothing fails to compile. A test should check that getDeviceReport still returns the same field values as before, including empty TV fields when no device is saved.